The collected-cars list can crash while binding a row when that row has no car object. The code reads the car's tag image URL and tag size without checking the car first. Rows with a missing car should still bind, with the tag and its frame hidden, instead of taking down the screen.

In the adapter's bind logic, the tag branch reads car.carTag_imageUrl, car.carTag_width and car.carTag_height directly. When car is null, that first field access throws a NullPointerException and the whole list fails. The branch already falls back when the URL is empty or a size is not positive: car_tag_img and yx_frame_view are hidden and the image inset is not applied. A missing car should take that same path. The simplest fix is to put a car != null check first in the existing condition, so short-circuit evaluation stops before any field is read and the else branch handles it. I'm not adding an early return from the bind method, because the rest of the row's setup probably still needs to run.

Other places in the same method may also read car's fields outside this condition. I still need to look at those, since this guard covers only the tag block. A test should bind a row with a null car and check that there is no crash, that car_tag_img and yx_frame_view are hidden, and that a valid car with a URL and positive sizes still shows both.